SearchViewModel does not line up with the rest of the screen's code. Its two refresh-driven pipelines, the results list and the blocked keywords, are wired to a refresh-counter wrapper and a suspend lambda that no longer match the series-loading code they should use. The view model should build against the current classes and keep its behaviour: bumping the refresh counter restarts both loads, and the keyword set starts empty until loaded.

Today the constructor wraps `refreshCounter` in a `StateFlowAdapter` from the `adapters` package, once with tag 1 and once with tag 2. It hands each to `Flows.flatMapLatest` with a `SearchSuspendLambda` built as `(null, this, 0)` for results and `(null, this, 1)` for keywords. The work these pipelines should do now sits in `LoadSeriesSuspendLambda` in this package. Its branches observe the "series" table through `SeriesQuery` and a lock lookup under "SERIES" via `preferences.observeLock`. The wrapper the screen code expects is `FlowAdapter` in `app.search`. So I switch the import and both call sites to those two classes. I keep the adapter tags, the lambda indices 0 and 1, the `WHILE_SUBSCRIBED` sharing, the `EmptySet` initial value and the late `launch` exactly as they are. Rewriting the pipelines with plain flow operators, as the movies screen does, would be cleaner, but it would change far more than the wiring needs.

`LoadSeriesSuspendLambda` now reads `categoryRepository` and `preferences` from the view model, so this class probably has to expose those fields. That still needs a look. I also need to check that index 0 and index 1 map to the branches the results and keywords expect. A test should bump `refreshCounter` and check that a search still in progress is cancelled and restarted for both flows. It should also check that `keywordSet` reports an empty set before the first load.